The local Intent that hands mail, call and market links to other apps in MoreFragment is named browserIntent. That is misleading, since these links deliberately do not go to a browser. The name should describe what the intent actually is. Behaviour must stay exactly the same.

In MoreFragment's URL handling, after the first load, every other URL gets an ACTION_VIEW intent built for it. It is named browserIntent, but it is only started for "mailto:", "tel:" and "market:" links. Those go to mail, dialer or store apps. The comment says every other link opens in a new sliding web view screen, so the intent never targets a browser, and the name suggests the opposite. BookingFragment has the same pattern with the equally wrong name smsIntent, plus misspelled argument keys (AGRS_CIMENA_ID and similar). So this is part of a naming cleanup across the web fragments.

I'll rename it to viewIntent, which matches the action it wraps and the name BookingFragment will use, so the two handlers read alike. I could inline the construction into the mailto/tel/market branch, but that changes structure, and the goal here is a pure rename. The variable is local, so only its declaration and the startActivity call change. The try/catch around ActivityNotFoundException stays as it is. No behavioural test is needed; compiling and a quick tap on a mail link is enough.